The movement recorder drops one sample per batch: the last slot of each temporary batch is never refreshed, so the batch maximum can use a stale value. Every batch should use a full set of fresh samples, so the movement graph reflects actual recent movement.

In RecordMovementService the batch closes when temp_i reaches TEMP_SIZE - 1. Its own comment says only 19 fresh samples are written per batch and slot 19 keeps whatever it already held. The batch-maximum step then reads an array whose last slot is zero on the first batch and a leftover value after that. That can skew the value pushed to the graph. Keeping the early threshold and special-casing the last slot would only hide the off-by-one. So I close the batch at temp_i >= TEMP_SIZE instead, and every slot is overwritten before the maximum is taken.

Each batch now needs one more sample. In SensorsTest, probably two more moves are needed to finish the same two batches, so the count goes from 2 * TEMP_SIZE + 1 to 2 * TEMP_SIZE + 3, and the test still expects graph_i to be 1. The test should also check that temp[TEMP_SIZE - 1] is positive after real movement, which shows the last slot gets fresh data.